The two field updaters for FutureState have drifted apart. The Unsafe-based one extends a different base class than the lock-based one. Its operations use short names such as casHead and clearStatus, and it looks up fields by the old one-letter names p, o, n, a and b. FutureState and ThreadNode probably now use head, status, value, thread and next. If so, the Unsafe updater fails during class initialisation. Both updaters should implement one shared contract with the same operation names and types. Callers then get identical behaviour whichever updater is in use.

Today UnsafeAtomicUpdater extends FocusUtils and resolves its offsets in a static block. It calls getDeclaredField with "p", "o" and "n" on FutureState and "a" and "b" on ThreadNode. Its own comment says that renaming any of those fields makes class initialisation fail. The lock-based StateFieldUpdater already reads and writes holder.head, holder.status, holder.value and node.next. So the state class probably carries the descriptive names now. If it does, the Unsafe path cannot load at all. The two updaters also extend different bases, FocusUtils and FlowHelper, with different method names and parameter types. A caller cannot treat them as interchangeable.

My fix is to put both classes under AtomicHelper with one vocabulary. Both get compareAndSetHead, compareAndSetStatus, compareAndSetValue, getAndResetStatus and getAndResetHead, all typed on FutureState, ListenerNode and ThreadNode. In the Unsafe updater, the offset lookups switch to head, status, value, thread and next, and the comment is updated to match. I could rename the fields back to one-letter names instead, but the lock-based updater is written against the readable names, and that would spread the cryptic names further. I keep the offset constants named pOffset, oOffset and nOffset. They are public, so renaming them would widen the change, and their values are what matter. The @Override annotations stay. They only compile if AtomicHelper declares methods with exactly these names and signatures, so the compiler checks that both subclasses agree with the base.

Behaviour inside the methods must not change. getAndResetStatus and getAndResetHead loop until the field holds the sentinel. If the sentinel is already there, they return it without a write. Otherwise they return the value they swapped out, and the caller owns the detached chain. The CAS methods retry while the field still holds the expected value and return false only once it holds something else. In the lock-based version, getAndResetStatus now compares against ListenerNode.sentinel instead of Status.IDLE. Comparison stays by reference, so an equal but distinct expected object still fails. The stale IDLE wording in that comment probably deserves a touch-up too.

Other code needs a look before this lands. AtomicHelper must declare these abstract methods with FutureState, ListenerNode and ThreadNode parameters. Any caller still using casHead, clearStatus, clearHead, casStatus or casResult has to move to the new names. FocusUtils, FlowHelper, StateHolder and Status may have no remaining users once both updaters move over. The field declarations in FutureState and ThreadNode need checking against the strings the Unsafe updater now looks up. A mismatch only shows up when the class initialises.

For tests, I want UnsafeAtomicUpdater to initialise without error and leave UNSAFE non-null, because that pins the field-name binding. Each compare-and-set should succeed when the expected value matches and leave the new value in place. It should return false when the expected value does not match. Each get-and-reset should return the prior value, leave the sentinel behind, and return the sentinel when called a second time. I would run the same suite against both updaters through AtomicHelper, so any divergence between them fails a test.